When the player whose turn it is signs off, the call should pass to the next participant in the line. Today it jumps back to the first participant, so people who already shot get called again and the rest of the line is skipped.

In abmelden, the player is removed from teilnehmer before weiter runs. The existing comment says why that goes wrong: weiter looks up the current aufgerufen with indexOf, gets −1 for the removed player, and restarts the walk at the first participant. With A, B and C signed on, after A has shot and B is called, B signing off probably calls A again instead of C. I want the walk to continue from the place B held. Rewriting weiter to take a start position would also work, but it probably has other callers. A smaller fix is to leave weiter alone. I record the index before removal and point aufgerufen at the participant just before it. Then weiter's usual "next after the current one" lands on whoever moved into that slot.

When the player was first, index is 0. Then aufgerufen becomes null, and weiter starts from the front, which is correct. If the player was last, the walk moves on from the new last participant. Whether it wraps or stops there is up to weiter and still needs a look. The test signs on A, B and C, ticks, records A's shot, signs B off, and pins that C is the one called.